PhoneActivity, the screen that shows a store's phone number and opening hours, has fallen out of step with the shared binding activity base class. It no longer builds against it: the base class is now generic, and its injection and view-model observation hooks have different shapes and names. The screen should build and behave as before, keep observing the phone state, and paint the turquoise header color on the toolbar's root view instead of only the app bar.

Right now PhoneActivity extends BaseBindingActivity with no type argument. It overrides an injectionModule property getter that returns ViewModelBindingModule(this), and it hooks into initViewModelObservations. The base class now takes a binding type parameter, exposes getInjectionModule() as a function, and calls observeViewModels. So the current overrides match nothing and the class fails to compile. I'll pass ViewBinding as the type argument instead of ActivityHelpcontactPhoneBinding. That keeps createBinding's return type as it is, and the existing casts of binding to ActivityHelpcontactPhoneBinding, such as the one on the back button, stay valid, so the change stays small. The concrete type would let me drop those casts, but it would touch more of the file. The injection override becomes a function that returns the same module. The observation hook is renamed, and it must keep calling super first so the base setup still runs.

PhoneContract now exposes getPhoneFlow() as a StateFlow instead of ObservableState. From Kotlin I expect it still reads as phoneFlow, so the collection block probably needs no edit, though I should confirm it compiles. Inside the toolbar styling block I'll move the turquoise color from appBar to rootView. I should check which view rootView resolves to there. A manual check should confirm that the screen inflates, that the header keeps the color from R.color.cobalt_turquoise_high, that phone state collection restarts on each resume, and that the back button still finishes the activity.